The table has two problems. Converting cell text for Date and Timestamp columns returns the parsed millisecond count as a plain number, not a date value, so those cells hold the wrong type. Separately, a scroll-related check compares the viewport's view against the wrong object, so it always bails out. Both should behave as intended.

In the value-conversion method, the Date and Timestamp branches return Date.parse(val) and Timestamp.parse(val). That static parse is deprecated and returns a long of epoch milliseconds, not a date object. The long gets boxed, so a Long ends up in a column whose colClass says Date or Timestamp. Renderers, editors and sorters expecting that class will probably misbehave. Wrapping the millis in new Date(...) and new Timestamp(...) gives the declared type. I'm keeping the deprecated parse rather than switching to a formatter, because changing which input strings are accepted is a separate decision. Unparseable text still throws IllegalArgumentException, as it does now.

Earlier, in the code that walks up to the enclosing JScrollPane, the check compares viewport.getView() with this. But this is the AppxTable, which is itself the scroll pane, so it is never the viewport's view, and the method always returns early. The view is the inner table, so comparing against table is what was meant. Tests should check that a Date column round-trips to a java.util.Date and a Timestamp column to a java.sql.Timestamp, and that the logic after the viewport check now runs.